The members injector for the issue-cleanup dialog fragment uses names that do not match the fields it fills. The AppConfig provider and setter are called kioskContentSource, but the value goes into kioskConfigurationManager. The SettingsStore ones are called configSource but fill configManager. The KioskFragmentHost ones are called kioskQuery but fill issueCleanupManager. Anyone reading the injector or the component that calls it has to work out which value lands in which field, and the mismatch invites wiring mistakes. The provider fields, constructor parameters and static setters should carry the names of the fields they populate.

Today OverviewFragmentMembersInjector holds four providers and exposes one static setter per field. The actionUrlManager provider and injectActionUrlManager already match their target field. The other three do not. injectKioskContentSource assigns to instance.kioskConfigurationManager, injectConfigSource assigns to instance.configManager, and injectKioskQuery assigns to instance.issueCleanupManager. The comments on these setters already spell out which field each value is stored in, and that is a sign the names themselves are misleading. No behaviour is wrong. The cost is purely in readability and the chance of a mix-up.

I could just add more comments, or rename only the static setters and leave the provider fields alone. But the convention set by actionUrlManager is that the provider field, the constructor parameter, the setter suffix and the setter parameter all take the target field's name. Following that everywhere is the least surprising choice. So I rename the three provider fields, their constructor parameters and their assignments. I also rename injectKioskQuery, injectKioskContentSource and injectConfigSource to injectIssueCleanupManager, injectKioskConfigurationManager and injectConfigManager, along with their parameters. The types stay the same, and so do the constructor's parameter order and each setter's parameter order. The in-setter comments can stay, since they remain accurate.

Because the static setters are public, every caller has to move to the new names. KioskComponentImpl's injectOverviewFragment calls all three, and I update it to the new setters with the same arguments as before: appConfigProvider.get(), settingsStore() and kioskService(). Any other callers, or reflection and annotation processing keyed on the old names, probably don't exist, but I still need to search the project to confirm. A test should build the fragment through the component and assert that kioskConfigurationManager, configManager and issueCleanupManager each receive the AppConfig, SettingsStore and KioskFragmentHost instances respectively.